The dialog-closing and dialog-showing code uses numbered local names for its window handles, such as window5 in the leaderboard close path and window2 elsewhere. The numbers carry no meaning and make shared window handling harder to read and compare. The variables should use a plain descriptive name.

In ActionClickListener2, when the target is a LeaderboardDialog with a non-null dialog, the code gets the window into a local called window5. If it is non-null, it sets FLAG_NOT_FOCUSABLE together with FLAG_ALT_FOCUSABLE_IM and sets SOFT_INPUT_STATE_HIDDEN before dismissing. The comment says this is the same reset the translation dialog's cancel path does. That path, DialogCancelListener, calls the same local window2, and TranslationDialog's show path also uses window2. The suffixes are unclear and suggest other window variables that do not exist in these scopes, so renaming each one to window removes that noise. Each rename sits inside a nested block, but in Java it could still clash with a local of the same name in an enclosing scope.

This is only a rename. The flag values, the masks, the soft-input modes, the call order, and the dismiss calls all stay the same. I am not pulling the repeated flag reset into a shared helper here, because that would be a behavioral restructuring and goes beyond this tidy-up. Existing behavior tests should pass unchanged. At most, a test could check that after closing the leaderboard, the window flags include both focus flags and the soft input is hidden.